The "my center" screen's model contract and its implementations return streams typed as `l_2` from the `h.a` package, a name that says nothing. These signatures should use standard RxJava `io.reactivex.Observable`, so the contract reads clearly and matches the Retrofit API interfaces it wraps.

Right now GetCenterInfoContract.Model declares getMergeData, getUserVlogVideoListV2, getUserAccBalance and delVideos as returning `l_2`. GetCenterInfoModel builds getMergeData with `l_2.merge` and subscribes on `a.b()`. Both names are unclear, and anyone reading the contract has to work out that `l_2` is an Observable. The fix is to name the types directly: `Observable` in the contract, and `Observable.merge` with `Schedulers.io()` in the model. A local alias or wrapper would only add another layer. delVideos stays `Observable<?>` in the contract, which still lets the model return `Observable<Object>` as a covariant override.

The change has to land together with the implementation and the Retrofit service interfaces, GetUserApi.APIServer and ApiServices. Otherwise the overrides and the compose chains stop matching. The presenter that consumes this contract probably also needs a look for any leftover `l_2` references. A test should pin down that getMergeData still emits both the user info and the video list in whichever order they finish, that subscribers still tell them apart by payload type, and that delVideos and getUserAccBalance still go through DefaultTransformer.